The training list adapter is written against names that do not match the RecyclerView API. Its base class, view holder base, the create, bind and count overrides, the refresh call after filtering, and the binding root lookup all use short, unclear identifiers. Enrolled trainings should appear in the list, refresh when the text filter changes, and show the hours label with its localized prefix. The adapter needs to work through the standard RecyclerView adapter and view holder contracts and the standard data-binding root accessor, so it behaves and reads like the other adapters.

Right now TrainingAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.F_2. It overrides methods named B, y and a, calls n() after rebuilding items from allItems, and reaches the row view through binding.s(). None of these match the documented RecyclerView.Adapter or ViewDataBinding members. So the @Override methods are probably not the callbacks RecyclerView actually invokes, and the filter's refresh probably never reaches the list. The logic inside each method is fine: inflating ListRowBinding without attaching to the parent, binding items.get(position) with the listener, and returning items.size(). Only the names need fixing.

I'll rename them to what the roles clearly are. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. B, y and a become onCreateViewHolder, onBindViewHolder and getItemCount. n() becomes notifyDataSetChanged(), and s() becomes getRoot(), both in the holder constructor and where the trainingHours string is fetched from the root's context. Keeping notifyDataSetChanged rather than switching to a diffing submit-style API is deliberate. The filter rebuilds items wholesale from allItems, and a full refresh matches that without touching the public items/allItems fields that callers may use. The same kind of renaming is happening in other adapters and fragments (getRoot, onCreateViewHolder, getItemCount), so this file follows that pattern.

There is little new behaviour to worry about. An empty filter result should still report zero items and render nothing. The certificate views still toggle between VISIBLE and GONE on isCertificate(). A test should check three things: getItemCount tracks items after filtering, a bound holder shows the title, start and end dates, and the hours label starts with the localized prefix followed by ": ".